Toast messages across the app go through a helper with the unclear name `l_2` and methods `a`/`b`. That makes the call sites hard to read and maintain. Move every toast, including the OTP validation failures, to the readable `ToastUtils.show` API and keep the messages exactly as they are.

In the OTP validation fragment, the "Invalid verification code" text is shown in two places. One is when the validation response does not succeed. The other is in `dealNetError` for `REQUEST_VALIDATE_OTP`, so any failed verification request looks the same to the user as a wrong code. Both go through `l_2.a`. Across the codebase, `l_2.a` takes strings and `l_2.b` takes string resource ids. The names say nothing about what they do, and the base `dealNetError` comment even has to say "Every error goes to l_2.a".

I'm switching every call site to `ToastUtils.show` from `lib.toast.util`. It is overloaded for both `String` and resource-id arguments, so `a` and `b` collapse into one readable name. I'm not wrapping `l_2` behind a local helper, because that would keep the unclear dependency. In this file, only the import and the two calls change, and the message text and control flow stay as they are. The BaseActivity doc comment needs rewording too.

After the switch I still need to check for leftover `c.k.a.l_2` imports elsewhere. A test should confirm that a failed OTP request and a wrong code both still show "Invalid verification code".